When an interstitial ad from the CSJ express cache is shown and then closed with its close icon, the ad that was displayed is never released. Only the view reference is dropped. Each show/close cycle leaves a used express ad alive. Closing an interstitial should destroy exactly the ad that was shown, and leave any other cached or newly rendered ad untouched.

Right now the render-success callback stores only the rendered view in interstitialView. showInterstitial() builds a dialog around that view. The close icon is the only way out, because the dialog can't be cancelled with back or an outside tap. Its handler dismisses the dialog, nulls mAdDialog and interstitialView, then re-caches and reports the close. Nothing ever calls destroy() on the TTNativeExpressAd behind the view, so it leaks. I'll keep the ad next to the view in a new field, set at the same point in the render callback.

I won't read that field inside the close handler. While the dialog is up, AgentBridge.cacheAd() or another render can finish and overwrite it. The icon would then destroy the fresh ad waiting to be shown. So showInterstitial() captures the current ad into a final local when the dialog is created, and the close handler destroys that local. The test loads two ads, shows one and closes it. It should check that the first is destroyed, the second is not, and the close, fill count and re-cache behaviour stay as before.